Callers across the app pass bare numbers such as 99, 100 and 101 (and even 100 + 1) to the refresh layout's setResultState to mean loading, content and empty. Readers have to guess what each number means, and a typo goes unnoticed. Each call should state plainly which state it sets.

In the basket callback, a null or empty cartListBean.result clears the adapter and passes 101 to refreshLayout.setResultState. Any other result fills the adapter and passes 100. Across the other callbacks, 99 probably means loading, and one of them writes empty as 100 + 1. Nothing ties these numbers to their meaning, so it has to be inferred from context. The fix is for every caller to use the named state constants on MyPTRRefreshLayout, which means importing that class where it isn't already imported. I'm not adding an enum or changing the method signature, because setResultState takes an int and the change should only make calls readable. I need to check that MyPTRRefreshLayout's STATE_LOADING, STATE_CONTENT and STATE_EMPTY equal 99, 100 and 101, so nothing changes at runtime.

The null-versus-empty branching, the adapter calls and the summary update that follows stay the same. A test only needs to confirm that an empty or null result still shows the empty view and a non-empty result still shows the content.